Chat image messages show the wrong load state. A fresh image load that succeeds is shown as failed, every successful load is then shown as still uploading, and a load that errors is shown as uploaded. The status shown on each image should match what actually happened.

In ImageLoadCallback, onSuccess calls binder.bindFailed for a fresh load (isInMemory false). For a cached load it only refreshes the status text. In both cases it then ends with bindUploading. onError calls bindUploaded. In RoomImgUtils, before creator.into, the code calls bindDone when the image isn't in memory or imageStatus is 3. The binder calls are mismatched across the board. The pre-load state is "done", success runs "failed" and then "uploading", and an error runs "uploaded". The state names are right but they sit at the wrong points in the flow.

I'll swap them into their natural places rather than rename the binder methods, since the ChatroomImageBinder contract is probably used elsewhere. Before loading, call bindUploading. A fresh success calls bindUploaded and then bindDone, a cached success calls bindStatusText and then bindDone, and an error calls bindFailed. The class comment should say the same. A test should use a fake binder to check the call order for each of the three paths, and also check that the pre-load call happens only when the image isn't in memory or imageStatus is 3.